Publishing a video from the upload screen misbehaves in several ways. Tapping the upload button again while an upload is running starts a second upload, so the same post appears twice in the user's list. A picked video whose first frame cannot be read cannot be published at all; it should still publish, just without a thumbnail. The cover sent to the server is the phone's local file path, which the feed cannot load. Some failures, such as a server reply that is not a success, give the user no feedback. Each failure should show "上传失败" and let the user try again.

Right now `onClick` for `tv_add` reads the title and description and goes into `bindViews`, which shows the progress bar, registers the upload listener and builds a `QupaiUploadTask`. Nothing stops a second tap from doing all of that again. Each completion then posts to the publish API, which is why a double tap gives two posts. I'll add an `uploading` field. `bindViews` sets it, and the `tv_add` branch breaks out early while it is set. Disabling the button would also work, but a flag is easier to clear from every callback. Clearing it matters: a failed upload must not lock the user out. So every failure path resets the flag and shows "上传失败". These are the `IllegalArgumentException` in `startUpload2`, `onUploadError`, the publish call's `onError`, the `JSONException` branch, and a reply whose `success` is not 200. That last case currently does nothing at all. The success path finishes the activity, so it needs no reset.

The missing-frame case fails because `bindViews` calls `new File(thumbPath)` directly, and `thumbPath` can be null. The same is true of `videoPath`, since the caller's own comment says either value may be null. `new File(null)` throws before the task exists. I'll pass null instead of a File when the path is null. Whether `createUploadTask` accepts a null thumbnail still needs a look. On the producing side, `saveBitmap` should return null when the bitmap itself is null rather than failing on it, so a video with no readable first frame reaches this screen with a null `thumb`.

The cover parameter currently sends `thumbPath`, a path on the device that nothing else can fetch. It should send `osd` instead. That is probably the remote address derived in the upload callback, which the feed can load, and it also avoids sending a null local path when there is no thumbnail.

Tests should cover three things. First, a picked video with no frame still ends with the activity finishing and "上传成功" shown. Second, two taps on `tv_add` produce exactly one entry in the user's publish list, counted only after the upload client's calls have all drained so a late second post would be caught. Third, the existing check that the published cover resolves to the picked frame's bytes keeps passing with the new cover value.